On the add-line sheet of the admin-to-retailer inventory order screen, entering a quantity and then switching the item keeps the amount computed from the old item's price. The line is then added with the wrong price. The amount should follow whichever unit price is current when the line is added.

Today the amount is recomputed only by the quantity field's text watcher. It clears etAmount and multiplies the parsed etUnitPrice by the quantity. When a different item is chosen, the unit-price request fills etUnitPrice, but nothing reruns the calculation. So if the quantity was typed first, the amount still reflects the previous item. The retailer-to-FOS screen has the same flaw, and its watcher comment even says a later unit price change does not recompute. I want both screens fixed the same way.

The smallest fix is to reset etQuantity to its own text right after the price arrives, which fires the existing watcher. I prefer that over a second watcher on etUnitPrice or copying the multiplication, because the clear-then-parse logic stays in one place. If the quantity is empty, the amount simply stays empty, as before. A test should enter quantity 10, switch to the item priced 45, wait for the price, add the line, and expect a Price of "450.0".